The loading screen that sits under the HomeScreen2-style header stores what the background loader fetches in a field named `title`, shows it in a block named `mainForm`, and receives it through a static setter called `setTitle`. The value is actually the about text returned by the API client's `getAboutText()`, so these names mislead anyone reading or changing the screen. The names should say what the content really is. Behaviour must stay exactly as it is now.

Right now the constructor builds the header, creates a `da` and stores it in `mainForm`. It then creates the loading dialog, queues a `VideoLoaderTask` that is handed this screen, and shows the dialog. After that it passes `this.title` into the block, sets the colour 16642232, and adds the block to the screen. The task's `run` calls the static `setTitle` with `YogaApiClient.getInstance().getAboutText()`. So the thing called "title" is really the about text, and "mainForm" is the block that displays it. The names point the wrong way.

I'll rename `title` to `aboutText`, `mainForm` to `aboutBlock`, and `setTitle` to `setAboutText`. I'll also update the class comment and the inline comments so they talk about the about text. The setter stays static and keeps its shape: it takes the instance and the value and returns what it just assigned. That keeps the call site in `VideoLoaderTask` a plain rename instead of a change to how the task reaches the screen. The call in `VideoLoaderTask.run` has to move to the new name too. Other callers of `setTitle` probably don't exist, but I'll search the project to be sure.

The known edge case stays untouched on purpose. If the task hasn't run by the time `b` is called, the value passed is null, and the comment keeps saying so. The order and timing don't change. A test should confirm that the about text returned by the client still ends up in the block with the same colour once the task has run before that point. It should also confirm that the old names no longer appear anywhere.